The medal detail dialog no longer builds. The shared style-3 dialog model now takes a description and an animated resource instead of a content string and a background image. The response wrapper that request listeners receive is now generic. The dialog should show the medal's icon, animation, name and how-to-obtain text. The wear/unwear button should keep working, with a muted look once the user's own medal is worn.

Today `showStyle3MedalDetailDialog` fills `Style3DialogData` with `imageBgRes = bean.resource`, `content`, `primaryBtn`, `isPrimaryGray` and `isSecondaryGray`. The model now exposes `animationUrl`, `description`, `primaryText` and `primaryOutlined`, so the medal's resource is passed as an animation URL. The old gray flag maps to the outlined style, still set when `isSelf && bean.isWear`. `isSecondaryGray` has no counterpart. Before, it grayed the secondary button for another user's medal with no `goto`. I need to check whether the dialog now decides that itself or whether the behaviour is simply lost. I won't try to rebuild it here.

The wear request's `ModelRequestListener` overrides also break, because `BizInfo` is now generic. `onError` and `onData` need `BizInfo<*>?` and `BizInfo<*>`, as in the other listeners being updated. The request logic stays as it is: `useMode` is 2 to take off a worn medal and 1 to put one on. A non-zero errno only cancels the loading dialog. On success the data is copied with the new button text and `primaryOutlined = bean.isWear`, then pushed into both `data` and `dataState`. A test should open the dialog for the user's own worn and unworn medal and check the button text and outlined state. It should then toggle wear and confirm both values update after success and stay put on error.